The corner variables in the map download screen carry compass labels that do not match the points they hold. The point at the mask's top-left is called `sw`, the bottom-left is called `se`, and the bottom-right is called `nw`. Only `ne` happens to be right. Anyone reading the width calculation or the bounding-box code is misled about which corner is which, and that makes future changes risky. The corners should be named for the screen positions they actually come from. This is a naming cleanup only: every computed distance and every bounding-box value must stay exactly the same.

The class converts screen points on the mask into map coordinates in several places. The first is the width label check, for both Baidu and Google. The second is the zoom-search loop that checks distance against targets like the 5000–6000 m window for `MAP_MIN_DIS`. The third is the snapshot step that builds the download bounding box. In every case the points come from `mMaskCoordinates.left/right` paired with `top/bottom`. The variables holding them are named `sw`, `se`, `ne` and `nw`. The comments already say both width points lie on the mask's top edge, yet one of them is called `sw`.

Set against the screen, the labels are wrong. `(left, top)` is the north-west corner, but it is named `sw`. `(left, bottom)` is the south-west corner, but it is named `se`. `(right, bottom)` is the south-east corner, but it is named `nw`. Only `(right, top)` as `ne` fits. Nothing breaks because of this, for two reasons. The width calls always pass the left-top and right-top points. The bounding box uses only `MathHelper.max`/`min` over all four, and the comment there notes the result does not depend on which label each corner carries. The harm is to readers, who will assume a south-west/north-east pair and reason wrongly about what `calculateDistance` measures.

I could fix the compass names, making the first point `nw` and so on. I prefer naming by screen position instead: `topLeft`, `topRight`, `bottomLeft`, `bottomRight`. That is literally what the `Point(...)` arguments express. These names also stay correct whatever the map's rotation or projection. Compass names only hold when north is up, and I don't want to bake that assumption into names. The Baidu and Google branches get identical names so the parallel code stays easy to compare.

The renaming has to be applied consistently inside each scope. That means the two width-label blocks and the two zoom-search blocks, where only two corners are used. It also means the two snapshot blocks, where all four corners are reassigned after conversion. In the conversion blocks I keep the temporaries `gpen`, `gpes`, `gpe1`, `gpe2` as they are. I only make sure each one is read from and written back to the same corner as before. `gpen` pairs with `topLeft`, `gpes` with `bottomLeft`, `gpe1` with `topRight`, and `gpe2` with `bottomRight`. Getting one of these crossed would quietly swap corners. With min/max the box would survive that, but it would still be wrong to leave in place. `mCurLatLng` and the centre-based `needsConversion` decision are untouched. The argument order to `calculateDistance` and `calculateDistanceGoogle` stays top-left then top-right.

The variables are all locals, so nothing outside these blocks should reference them. Still, it is worth a quick search of the file for any stray `sw`/`ne` use that would fail to compile. The `49000`–`50000` rounding to `50000f` and the target-distance windows are unchanged.

For verification, behaviour should be byte-for-byte the same. A test that fixes the mask rect and a known projection should check three things. The width distance must be unchanged. `maxLongitude`, `minLongitude`, `maxLatitude` and `minLatitude` must equal the extremes of the four projected corners, with and without coordinate conversion. `curLatitude`/`curLongitude` must still come from the mask centre. A compile of both map branches, plus a manual download on each provider, would confirm nothing shifted.